The tuner screen breaks in several situations. On some devices the recorder hands back more samples per read than the FFT buffer holds, and the recording thread then dies. A read that returns an error code also kills it. Loud input garbles the pitch estimate. On phones set to a comma-decimal language such as German, tuning stops working, and stopping the tuner is not always seen by the recording thread. The tuner should keep tuning correctly in all of these cases: full-size reads, read errors, loud signals and any locale.

Today the recording loop in TunerProcess copies `bufferRead` samples from `buffer` into `bufferAddingZero`, which is `bufferSize` long. Nothing bounds that count. When the recorder fills the whole requested read, which is more than the FFT size, `System.arraycopy` overruns the destination and the thread ends with an exception. When `recorder.read` returns a negative error code, the same copy fails on a negative length. I'll bound the copy with `Math.min(bufferRead, bufferSize)`. For a negative result I'll break out of the loop before the sample is queued, so the normal stop path after the loop runs. That is better than skipping and retrying, because an error from the recorder usually does not clear, and spinning on it would just waste the thread.

The autocorrelation sums `buffer[lag] * buffer[p]` into an `int` over the analysis window of 512 samples. The product of two shorts already comes close to the int range, and a few hundred of them overflow easily for a loud string. The peak search then picks the wrong lag. I'll widen the accumulator `j`, `maxCorr`, `perfectArray`, and the fields that hold correlation values (`halfBinEnergy`, `peakValue`) to `long`, and do the multiply in long. `peakBin`, `minBin` and `maxBin` are bin indices, so they stay `int`. I'll split the field declaration for that reason. Whatever reads `peakValue` and `halfBinEnergy` elsewhere, such as a signal threshold or a ratio, still needs a look to make sure it compiles and compares correctly with long values. The parallel TunerEngine class has the same pattern and gets the same treatment.

The `DecimalFormat("##0.0")` in PitchThread uses the default locale. Under German it emits "110,0". That text is probably parsed back or matched somewhere, and a comma would break it. Pinning the symbols to `Locale.US` keeps the output stable. The formatted string is a frequency or cents readout, not user prose, so a fixed dot is acceptable.

`running` is written by the UI thread and read in the loop of the recording thread. Without `volatile` the stop may never be observed. Marking it volatile is the minimal fix, and I'll do the same in TunerEngine.

For tests, the fake recorder source should return the full requested size instead of capping at 2048. That exercises the oversized-read path. Its amplitude should be adjustable, so a loud tone can show that the detected pitch survives without overflow. A test should set the default locale to Germany and still tune to 110 Hz. Setup should reset the tone and the amplitude, and teardown the locale, so tests don't leak state into each other.